The rocket classes in RocketManager mix fully qualified type names with short imported names. The explosion type field, the owner UUID, the position return types, the level return type and the particle constants are all written out with their full package paths, often right next to the short form of the same type. This makes RocketInstance and SculkRocketInstance harder to read and review, and the inconsistency invites more of it. Please make these spots use the short type names consistently, with no change to behaviour, signatures or what the missiles do in flight.

Right now RocketInstance declares its explosionType field as net.welvodex.cgrocket.explosion.ExplosionType, but the constructor just below takes a plain ExplosionType. That tells me the short name already resolves in this file, so the field qualifier is pure noise. The same goes for class_3218: the constructor takes a bare class_3218, yet getMissileLevel declares net.minecraft.class_3218 as its return type. Elsewhere, java.util.UUID appears in the ownerUUID field, in both constructors and in getOwnerUUID. net.minecraft.class_243 shows up in getCurrentPosition and getTargetPosition, and net.minecraft.class_2398 is qualified wherever particle constants like field_22246 and field_38002 are passed to method_14166 in SculkRocketInstance.

The need is only readability and consistency. Nothing is broken at runtime. I want every one of these references written the same short way the rest of the class already uses, so a reader isn't left wondering whether two differently named ExplosionType or class_3218 references are different types.

I'm choosing plain substitution over other tidy-ups the code might suggest, such as pulling the particle arguments into helpers or renaming fields. Anything beyond swapping qualifiers would turn a no-op cleanup into a behavioural review. The edge case is name resolution. ExplosionType and class_3218 clearly already resolve. UUID, class_243 and class_2398 still need a look at the import block. If any of them isn't imported, I add the import in this same file. I also check that no other class with the same simple name is imported or nested here, because that would silently change which type a short name binds to. The overridden methods keep the same erased signatures, so the interface they implement is unaffected. The comment in getTargetPosition about target Y always being 0 stays, and so does the 0.0 argument.

There is nothing new to test in behaviour. The real check is that the project compiles with no ambiguous or missing imports. If there are existing tests, they should confirm that getCurrentPosition still returns targetX, currentY, targetZ. They should confirm that getTargetPosition still returns Y of 0. They should also confirm that getOwnerUUID returns the UUID passed to the constructor, including for SculkRocketInstance, which forwards its owner to super.